The location utility code still casts every element it pulls out of its details lists, such as LocationIDDetails, LocationAccessDtls, LocationDetailsForPosition and ViewPositionUserOrgStructureOrgUnitDetails, even though those lists now hand back correctly typed elements. The casts add noise, make long lines harder to read, and probably raise redundant-cast warnings that hide the warnings that matter. They should be cleaned out of the location helpers, in step with the same cleanup in neighbouring location, holiday and resource classes, with no change in behaviour.

Every loop in this class follows the same pattern. It walks a details list by index, calls item(i) on the list's dtls collection, and wraps the result in an explicit cast before reading a field or storing it in a local. Examples are the child-location traversals that copy locationID into currentLocationID and locationKey, the user-location match loops, the position-to-location walk, and the additional-access lookup. In these spots the cast only restates the element type, which is probably now carried by the list's own declaration.

The need comes from the collection types. Once item(i) is typed, a cast such as (LocationIDDetails) locationIDList.dtls.item(i) is pure redundancy. The compiler already knows the type, and compiler warnings or IDE inspections will probably flag each one. The same cleanup is happening in AdminLocation, MaintainLocationHoliday and AdminResources, so leaving this class untouched would make it the odd one out. I still need to confirm that every list used here really is one of the typed kinds, because the cast can only go where the static type already matches.

I'm taking the narrowest route: drop the element casts and change nothing else. One option would be to turn the index loops into enhanced-for loops, as AdminLocation already does for its holiday links. Another would be to tidy the locals that get reassigned inside these loops. Both would mix a mechanical cleanup with structural edits in code whose control flow is delicate. The recursive child walks mutate shared key objects, and the loop bodies depend on exactly when those fields are written. Keeping the index loops and the statement order exactly as they are makes the change easy to review as behaviour-neutral. In cases like currentLocationID.locationID = locationIDList.dtls.item(i).locationID, I'm only removing the parentheses and the type name.

The main edge case is a list whose item() is still untyped and returns a general object type. In that case the field access in expressions like item(i).locationID, or the assignment into a typed local, would stop compiling, so the compiler catches it rather than it failing quietly at runtime. I also have to check that each declared element type matches what was being cast. For example, the locals locationIDDetails, childLocationIDDetails, locationAccessDtls, locationDetailsForPosition and viewUserPositionDetails need to be assignment-compatible with the element type, with no narrowing that the cast was doing silently. Under erasure the compiler still inserts its own checked conversion, so the runtime type check does not disappear. It just stops being written by hand.

Beyond this class, the other location, holiday and resource classes get the same treatment. Other files probably carry the same pattern and should be swept in the same way so the codebase stays consistent. Some casts are not element casts, such as the ValueList cast on the returned collection in AdminResources. I'll leave those alone, since they serve a different purpose.

For testing, a clean compile is the first and strongest check: every spot where the element type is not what I assume will fail to build. After that, the existing tests should still pass without change. That means the ones covering child-location gathering, the check for whether a user's location or one of its descendants matches a given location, the position-based location collection that skips zero IDs, and the additional-location access match. They should show identical results and identical final values in the key objects passed in. Any test that pins down list contents or key state after traversal is especially useful here, because it would expose an accidental reordering.